Submitting the add-job form before the country or city spinner has loaded, or before a job type is picked, causes a crash or an incomplete job. Validation should treat a missing location selection or missing job type as an invalid form, so nothing is posted or updated.

Right now validate() reads the text fields and then calls getSelectedItem().toString() on spinnerCountry and spinnerCity without checking for null. Its own doc comment says both spinners must already be loaded. If the city list is still being fetched or is empty, getSelectedItem() returns null and the toString() call throws. The type field is never checked either, so a job with no type can probably reach postJob() or updateJob(). I'll add a guard just before the spinners are read. It returns false if either selection is null or type is null.

Unlike the other fields, this early return sets no error message. I think that's acceptable because a spinner has no text error to show, but the missing-type case may deserve a hint later. The doc comment needs updating to match. Tests should cover an unloaded spinner and an unset type, and check that validate() returns false without throwing.